In the selectable list, a drag or scroll that ends as a normal lift still fires the item click for whatever row was under the finger at touch-down, and scrolls may not finish properly. Hit-testing for child views inside a row also misses its target. Only real taps should click, and touches on row children should register correctly.

In the plain-click branch of `onTouchEvent`, I take the child under `downX`/`downY` and call `onItemClick` with no check on how far the finger travelled. That branch also does not pass the event to `super.onTouchEvent`, so RecyclerView probably never sees the up event that ends its own scroll or fling. My fix computes `moved` against `touchSlop` on both axes and skips the click when either axis goes past it. I always forward the event to super first. I use the existing slop rather than a separate time or velocity rule, to match how the rest of the view decides a drag. A test should check that a lift inside the slop clicks, one past it does not, and that scrolling still flings.

`isViewTouched` subtracts `parent.scrollX` and `view.left` from the point. It then tests the result against `view.getHitRect`, which is already in the parent's coordinates, so the view's offset is counted twice. I'll map the point into the parent's content space instead: subtract `parent.left` and `parent.translationX`, then add `parent.scrollX`, and do the same for y. This assumes the caller passes coordinates relative to the parent's own parent, which I still need to confirm at each call site. Rows that are being animated or translated should now hit-test correctly. A test with a translated or scrolled row would pin this down.